The game detail screen still reads the older event shape from the detail response: the event, its home and away competitors, its league reference and its match status. The detail response now carries a canonical fixture, so the screen should read that instead. The league id it caches, the follow state of both teams and the live/finished handling should all come from the fixture. Golf also needs fixing. The extra refresh fires only when the sport is exactly "golf", so golf variants whose sport starts with "golf" never get it. They should get the same refresh.

The success branch of the detail-status callback in `MultiCallback` gets a `StatusData` and does several jobs with its `SportsGameDetail`. It caches `cachedLeagueId` once, from the first response whose league parses. For golf it triggers `refreshGame` and, when the game is live and not already refreshing, `loadChannels`. It pushes the detail into the UI state and reads the followed flags of home and away. It keeps one delayed refresh posted while the game is live and cancels it once the game is finished. Every one of these reads goes through `getEvent()`, `getHomeCompetitor()`/`getAwayCompetitor()`, `LeagueRef` with `StandingsHelper.parseLeagueValue`, and `MatchStatus`.

The detail model probably now exposes the canonical fixture through `getFixture()`. A `SportsFixture` there has `getHome()`/`getAway()` returning `FixtureTeam`, `getLeague()` returning `FixtureLeague` and `getStatus()` returning `FixtureStatus`. This callback is the part still tied to the old accessors. I'll move each read over to the fixture and keep the control flow as it is. The null checks on fixture, league, parsed key, status and team stay. The league id is still cached only while `cachedLeagueId` is null, and the refreshing flag still guards against stacking posts. For the league key I'll use `SportsCanonicalKt.identityKey(league)`, the canonical identity for a `FixtureLeague`. I won't keep `StandingsHelper.parseLeagueValue`, because that works on the old `LeagueRef` and would mean converting back to the type I'm moving away from. One thing still needs a look: whether `identityKey` can return null the way the old parser did. The null check stays either way, so an unkeyed league just leaves the cache empty for a later response to fill.

For golf, `TextMatcher.equalsText(viewModel.sport, "golf")` only accepts an exact match. I'll switch to `StringsKt.startsWith(viewModel.sport, "golf", false)`, so any sport value beginning with "golf" qualifies. The `false` means the comparison is case-sensitive, so a capitalised "Golf..." would not match. I'm assuming sport keys are lowercase, and that needs confirming. The Kotlin helper also won't accept a null receiver. If `viewModel.sport` can be null here it would now throw instead of returning false, so I need to check how `sport` is set before relying on this. A looser `contains` check is tempting but could catch unrelated sports, so prefix matching is the narrower choice.

The leftover `responseEvent.getHome()` call near the top does nothing with its result. I'll keep it as a plain rename rather than change behaviour while migrating. The UI-state copy passes `gameDetail` through unchanged. So whatever renders the detail screen probably already reads the fixture, but that is worth checking.

Nothing else needs editing here beyond the imports for the fixture team, league and status types and the canonical helper file. The old `Competitor`, `LeagueRef` and `MatchStatus` references in this branch go away. Other branches of `MultiCallback` may still use them, so I'll leave any imports that remain in use.

Tests should cover the following. A golf-variant sport with a keyed league sets `cachedLeagueId` and calls `refreshGame`. A non-golf sport sets the id without the extra refresh. A second response with a different league does not replace the cached id. A fixture with no league, or an unkeyed one, leaves it null. Home and away followed flags come from the fixture's teams, and are null when a team or the fixture is missing. A live status posts the delayed refresh once across repeated responses, and a finished status clears `refreshing` and removes the runnable.